Many Robolectric tests log the demo account into the agent by pasting the same ThingsAgent login call with an empty LoginListener and then idling the main looper. Each copy hard-codes the stub host and port. The tests should share one login step instead, so that a change to how login works or where the stub listens is made in one place and not in each suite.

Today TestFragmentTest's audio lab test calls ThingsAgent.getInstance().login with "demo", "123456", "127.0.0.1" and "7000" and an anonymous LoginListener whose callbacks do nothing. It then idles the main looper so the login settles before building BaseActivity around TestFragment. The same block, with only small differences, sits in LoginActivityTest, IntercomFragmentTest, AppServiceTest, DahuaVideoTest, DetectorWindowTest, PlayStreamFragmentTest and the VideoScreens helper. Only VideoScreens fails on onFailed, so in every other test a failed login passes silently.

I'll route all of them through one static helper, MainTabs.loginAgent(user, password). The caller passes the credentials, and the helper owns the host, port, listener and looper idling. I'd rather do this than pick one test's private login() and copy it further. The helper should probably keep VideoScreens' fail-on-error behaviour, so a broken stub login shows up everywhere. In this file the ThingsAgent and LoginListener imports go and a MainTabs import comes in. Looper is still used elsewhere, so that import stays. The existing test still has to find the registered timeline after logging in through the helper.